When the Launcher's main method runs its own JUnit tests and one of them fails, the process just exits with status 1 and prints nothing. Nobody can tell which test failed or why. The failure details, including stack traces, should be printed so failures can be diagnosed.

Right now main calls JUnitCore.runClasses(Launcher.class), checks only wasSuccessful(), and passes 0 or 1 to System.exit. The Result object holds every Failure, but it is thrown away, so a failing run leaves only a nonzero exit code. That is useless when the launcher runs from a script or CI job. I'll keep the Result in a local variable, loop over getFailures(), and print each failure's getTrace() to System.err before exiting. The exit code logic stays as it is.

I considered attaching a TextListener through a JUnitCore instance. That prints the full JUnit text report, progress dots included, and I only want the failing traces. getTrace() already includes the exception message and stack. Standard error keeps the traces apart from anything the tests write to stdout. A successful run prints nothing extra. This needs two imports, Result and Failure, and no other code changes.